The model constructors in Story, such as Video's and Story's own, wrap Utils.checkNotNull results in explicit casts like (Post) or (Screenshot). Nearby fields such as __typename and externalId do without them. The casts are redundant noise that makes the classes inconsistent. They should go everywhere, with null-check behaviour exactly as it is now.

Today the Video constructor casts the checkNotNull results for screenshot and originalUrl. The Story constructor does the same for post, images and clappingUsers. Yet __typename and externalId get the same call with no cast and still compile into their typed fields. So checkNotNull probably returns its argument's own type, and the casts add nothing. They only clutter the code and suggest the helper returns Object. The fix is to drop the casts and keep each call and its message text as is. I am not adding a new helper or changing checkNotNull's signature. Optional fields like hlsUrl and video keep their plain assignment with no check.

Nothing changes at runtime. A null required argument still throws from checkNotNull with the same "x == null" message. Non-null values are stored unchanged. The same cleanup applies across the other model classes, such as AddClapsToStoryMutation, CatchDetail, GetPostLikersCountQuery and CommentList. Any casts left there need a look. A test should confirm that each required argument still rejects null with its message, and that equals and hashCode behave as before.